OffsetAccumulator implements a failure callback through the opaque interface X3.e_2 and its method g(Exception). This gives no hint that it is a task-failure hook. Callers and readers need it to implement a clearly named failure-listener contract, so the intent is obvious and consistent with the rest of the tasks API.

Right now OffsetAccumulator implements X3.e_2 and overrides g(Exception). That method ignores the exception and switches on kind: kind 0 writes to t0.q_2, and every other kind writes to C.e_2. The behavior is fine. The problem is the contract's name, which says nothing about task failure. The tasks package is already being cleaned up elsewhere; for example, ResourceCloser's onComplete now takes Task instead of TaskResult. So I am pointing this class at tasks.FailureListener and renaming the override to onFailure, with the body left exactly as it is.

I am not keeping g as a forwarding alias. A second entry point would keep the unclear name alive. Every place that registers this object as a failure callback, or calls g on an X3.e_2, probably has to move to the new interface in the same step, and I still need to check those sites. A test should confirm that onFailure with kind 0 updates t0.q_2, and that any other kind updates C.e_2, regardless of the exception passed in.